A combo kept on a watchlist, such as a spread buying one AAPL and selling one MSFT, should open its contract details from its row. The Legs section should then list one row per leg exactly as the server describes it, e.g. "Buy 1 AAPL" and "Sell 1 MSFT".

Right now getLegs returns null when isCombo() is false. Otherwise it walks getParent().getLegs() and builds "ratio*spec" strings joined by ";", taking each spec from the leg's contract via getSpecString. That relies on the parent ContractSpec already holding the combo's legs. For a combo that comes off a watchlist entry like "265598/1,272093/-1@SMART", those legs are probably not filled in, and even when they are, "1*…" is not a readable Buy/Sell description. The server already sends COMBO_LEGS as text such as "Buy 1 AAPL<br>Sell 1 MSFT". So I'll return getOverrideValue(FieldIds.COMBO_LEGS) and stop rebuilding the string locally.

The views that show the legs need a look: they have to split on "<br>" instead of ";" and parse "Buy 1 AAPL" instead of "ratio*spec". For a single contract the field should simply be absent, and a null result must still leave the section empty. A Robolectric test should put the combo on a server-side watchlist and find its row by the last price -219.85. It then opens the details and the Legs section, and checks that the texts Buy, 1, AAPL, Sell, 1, MSFT appear in that order.